Opening the application-setting location detail fails with a NullPointerException whenever no application home can be found, for example when there is no session organisation. In that case the detail view should simply show no rows and not crash. When an application home exists, the query and its results should be unchanged.

In setupForDetail I call super.findApplicationHome() and immediately call getOrgId() on the result. That result can probably be null when there is no session or application context, and then the method throws before it builds any criteria. The organisation id is only used in the set-number criteria, where it is placed into a LOC_ID IN (SELECT … WHERE ORG_ID = '…') subquery. Guarding only the getOrgId() call is not enough. A null orgId would be written into the SQL as the literal 'null' and compared against real ORG_ID values, when the intent is to match nothing.

So I make orgId null-safe. When applicationHome is null I set setNoCriteriaItem to CriteriaItem.NEVER_TRUE, and otherwise I keep the existing IS NULL and equality branches. I prefer this to throwing an exception or returning early. The method already initialises appCodeCriteriaItem and setIdCriteriaItem to NEVER_TRUE as its "no match" default, so an empty result fits that pattern. I leave the appCode and setId handling as it is. A test should confirm that a null application home causes no exception and produces a NEVER_TRUE set-number criteria whether or not setNo is null. It should also confirm that with a home present, both branches still restrict rows to the session organisation's locations.